The Robolectric tests each build their own scaffolding. The statistics tests borrow registration, tapping, text reading and "which screen started" from the results tests. They also reach into the screen's marker field by hand and switch the network off through the connectivity shadow. Meanwhile the dashboard and results tests each register users in their own way, with different passwords. I want registration, screen driving, field access and connectivity control to live in one shared place, so the statistics tests read like the others and check exactly what they check today.

Right now the statistics test class statically imports `register`, `started`, `tap` and `text` from `ResultsTest`, plus `logIn`. Its test methods build their users through `ResultsTest.register`. The chart-marker helper opens the `mv` field with `getDeclaredField` and `setAccessible`, then reads `R.id.tvContent` from the view it holds. The offline test calls `shadowOf` on the `ConnectivityManager` service and sets the active network info to null. The test class already extends `AppTest`, so anything that lives there is reachable without an import.

The base class is becoming the home for this scaffolding. It now has `started(Activity)`, which waits for a started intent. It passes over the system's permission requests, meaning intents with no component, and returns the `Intent` itself. `next` is rebuilt on top of it. `AppTest` also gains a shared `PASSWORD` and `newEmail()`, and registration moves there too.

`ResultsTest` keeps only a thin `registered(gender, measures...)`. It picks a fresh email, registers "Léa Martin" through the shared routine and returns the `user_details` that `login.php` answers, logging in with `hash(PASSWORD)`. The wrapper gets a different name because `register` now belongs to the base class with a different signature, taking email, names, a step count, gender and measurements. Keeping one name for both would leave the calls in subclasses told apart only by their arguments. So the statistics tests switch to `ResultsTest.registered` and stop importing `register`, `started`, `tap` and `text`. They keep the `logIn` import, since that stays in `ResultsTest`.

The `started` change alters what callers compare. The old helper evidently returned a class name, since the assertions compare it with `MesRepas_StatisticsActivity.class.getName()` and `MesPasActivity.class.getName()`. The shared version returns an `Intent`, so those assertions must go through `getComponent().getClassName()`. Because it skips component-less intents, a permission request fired before the screen starts no longer gets in the way. It also asserts non-null with a message listing the visible texts, so a missing screen fails clearly rather than with a null pointer.

For the marker I would rather not repeat the reflection dance in a test class. Instead I'll use a shared `field(Object, String)` and a `text(View, int)` overload. I'm adding the `java.lang.reflect.Field` import to `AppTest` for that, and I still need to check the overload exists beside the `text(Activity, int)` already used here. Likewise, `online(app, null)` replaces the direct shadow call so every test cuts the network the same way. The base class imports `NetworkInfo` and `ConnectivityManager` for it, and I need to confirm the null argument still means "no active network". Once these are gone, the `ConnectivityManager` import and the hand-written field code leave this file. `Context` and `RuntimeEnvironment` stay, because the offline test still reads `no_internet` from the application.

The test bodies stay as they are: the same measurements, rows, chart visibility, IMC class sentences and six-month ordering check. The assertions are the regression guard. The header texts, row strings such as "DAY 81 25.00 90 58", the started screens and the `no_internet` alert must come out identical. Users are registered with the shared `PASSWORD` rather than ResultsTest's own old one. The login in `logIn` probably needs to agree with that, which is worth a look before running the suite. `DashboardTest` and `ResultsTest` are trimmed the same way, so the whole suite should be run together.